BookActionClickListener's table-of-contents branch reads a view type from the EPUB TOC fragment's nested view holder and never uses it. It only drags in a dependency on viewer UI. The shared click listener should stop depending on that fragment, and TOC clicks must keep reporting the selected item as before.

In the default branch of the click handler, BookActionClickListener takes the listener and casts `data` to TableOfContents.TocEntry. It also assigns `viewType` from EpubTocFragment.TocAdapter.TocViewHolder.viewType. Nothing reads that local afterward. The next steps are the parameter null checks through CommonUtil and the ItemSelected report, which the comment says happens with no further checks. That single unused read is the only reason the file imports EpubTocFragment. It ties a general click listener to one viewer's adapter internals and adds a pointless static access on every TOC entry click. I could have passed the view type in through the constructor instead, but nothing consumes it, so dropping both the read and the import is enough.

No other files change alongside this one, so the holder itself stays as it is. Other files still need checking so nothing else refers to the field. A test should click a TocEntry and confirm the listener still gets ItemSelected with that same entry.